The promotions screen has no view model registered in the Koin promos module, so it cannot obtain one. It should be resolvable with the screen's two arguments: the filter naming the tab to check first and an optional promotion id. Then the promotions screen can open on the requested tab and switch tabs.

Right now promosModule in this file registers CouponAdMapper, NewsViewModel and PromosDetailsViewModel, but nothing for the promotions list screen. The fragment and its filter listener probably ask Koin for a PromosViewModel, and with no definition that lookup fails. The view model needs the filter and promoId from the fragment's navigation arguments plus a PromotionsUseCase from the graph. So I'll add a viewModel entry that destructures two parameters, filter and promoId (both String?), and passes get() for the use case. I'm not copying the params.getOrNull() pattern of the other two entries, because that hands over only one value and here I need two.

Both arguments are nullable. A null or unknown filter falls back to the offers tab inside the view model, so the definition shouldn't reject nulls. The filter listener probably resolves the view model without parameters. It should get the instance the fragment already created, so that needs a look. The fragment test should pin down three things: opening with "products" checks that tab and shows its promotions; clicking another filter switches the list; clicking a promotion opens its link.